The permission composables, and related lambda classes in the package, build against placeholder types (in.Function0, in.TwoArgAction, um.Unit, x0.Composer) that do not match the real Kotlin and Compose runtime types. They should build against the real runtime and call the correctly named dialog entry points.

SingleActionBlock currently implements in.TwoArgAction. In invoke it casts the first argument to x0.Composer, reads the second as an Integer, and passes the stored Function0 together with updateChangedFlags(1) to ThankYouDialog.showThankYouDialog. None of those placeholder packages is the real Kotlin or Compose API. The Compose runtime hands composable lambdas a kotlin.jvm.functions.Function2 and an androidx.compose.runtime.Composer, so these classes do not fit the real runtime. I am switching the imports to kotlin.jvm.functions.Function0 and Function2, kotlin.Unit and androidx.compose.runtime.Composer. I am also pointing the call at ThankYouDialogKt, which is the file-level class a Kotlin top-level function compiles into. I need to confirm that class exists with that signature.

The body's behaviour stays the same. The constructor's int is still dropped and the dialog still receives spreadBits(1). The same import fix is needed in the sibling blocks (ThreeActionBlock, StringBlock, SliderBlock and others), and ThreeActionBlock and StringBlock also need the owner-class fix. The Modifier2 references also change to androidx.compose.ui.Modifier. For SliderBlock, FlyingStar probably takes an extra defaults mask argument, which I need to check. A test should invoke the block with a Composer and an Integer and check that the captured action reaches the dialog.